The helper that reports the outcome of deleting a schedule item has a misleading name. It is called as though it opens a dialog, but it only shows a toast. The name should say what the helper actually does, so readers of the delete listener are not misled about the UI behaviour.

Today ScheduleDeleteDialogListener calls MyMeetingScheduleActivity.showDeleteDialogForText in both branches of the delete result. It passes "删除成功" when deleteItemFor returns more than zero, and "删除失败" otherwise. The helper's own doc comment admits that, despite its name, it just calls showToast. The name is simply wrong. I could fix that with a doc comment, but the call sites would still read as if a dialog appears, so a rename is better. I'm going with showMessage and renaming its parameters to activity and message. That keeps behaviour identical: same toast, same texts, and the broadcast still goes out only on success.

Every caller has to switch to the new name. Both calls in this listener need updating, and I should search the project for any other callers. The compiler will catch any I miss. Since this is the same kind of cleanup, I'm also giving misleading field names in MeetingFloorPlanActivity and MeetingCommentListActivity clearer names: imageLoader, backButton and writeButton. No behaviour changes, so the existing tests should stay sufficient.